The mutation definitions for stopBeingLeader are built with opaque, unclearly named helper types. These are k_2 for the fields and p_2 for the non-null type. Readers can't tell what each piece is. The file should use the readable Apollo compiled-selection types so the definition says what it means. It should also match the other operation files being tidied the same way.

The static block in StopBeingLeaderMutation builds two field entries with k_2. One is the inner "uuid" selection, typed as the non-null String through m_2.b. The other is the outer "stopBeingLeader" field, whose type is stored in a local declared as p_2. Judging by the constructor arguments, k_2 is a compiled field and p_2 a non-null wrapper. The names hide that, though. I'm swapping them for com.apollographql.apollo3.api.CompiledField and CompiledNotNullType, which is what the sibling mutation files are getting.

This file takes no arguments and uses no r_2 or j_2, so only those two imports change. m_2.b and f_2.f0 stay as they are. m_2.b's return type still needs a check: it should be assignable to CompiledNotNullType before I retype the local. The constructor arity and argument order must stay identical. A test should assert that definitions still holds one "stopBeingLeader" field with a single "uuid" child selection.